The save/test handler for a scraper's API key page is hard to follow. It casts its receiver and captured page state to types with unclear names, reads fields called only "b", and builds the no-internet and unrelated-failure messages through an unclear wrapper. Anyone tracing what happens when a user tests a scraper key has to guess what each piece is. The handler should refer to the key page's view model, the loaded page, the entered key, the settings and the chip label by meaningful names, with no change in behaviour.

Today variant 17 of SaveLambda is created with the receiver cast to h45 and the capture cast to e45. When it runs, it takes the key from `(target as e45).b`, the view model from h45, and settings from `viewModel.b`. It then maps the outcome to a test state. The no-internet and unrelated-connection failures wrap their string resources in fg5 before building y35. None of the type names says it belongs to the scraper API key page. The page now has a named view model that holds the app settings, and a named loaded-screen value that carries the scraper name and the key shown in the field. So I'll have both the creation branch and the invoke branch cast to those types and read `.apiKey` and `.settings`. The message wrapper becomes ChipLabel, the label type used elsewhere.

This is a rename only. The label-driven resume steps and the outcome comparisons stay as they are. The screen's key is an empty string when no key is stored, unlike the view model's nullable apiKey. Reading it from the screen keeps it non-null, as before. `viewModel.f` is still passed to t23.v, and I need to check how it lines up with the view model's state flow. A test should check that variant 17 builds and runs with the new types. It should also check that a no-internet outcome and an unrelated failure each still produce their own label.